The code throughout the project refers to a `KotlinUnit` type whose `INSTANCE` stands in for Kotlin's unit value. That is not the real Kotlin standard library type. Code that returns or passes this value to Kotlin function interfaces should use the standard `kotlin.Unit`, so callers get the actual unit singleton and the sources build against the stdlib.

In TaskRunnable7, the branch that drains `androidComposeView.pendingActions` by invoking each removed last action assigns `KotlinUnit.INSTANCE` to a local before returning, inside a try that ends the trace section in finally. Here the local is unused. In other places the same value is returned from `Function0`/`Function1` `invoke` methods or passed to `emitter.set`. There, a non-standard unit object would be visible to Kotlin callers that expect `kotlin.Unit`. So the fix is to use `kotlin.Unit.INSTANCE` everywhere, not just where the value escapes.

I import `kotlin.Unit` and change the declared type and the reference. I keep the local name `kotlinUnit` so the edit stays minimal and matches the other classes, which need the same import and replacement. Once no references remain, the `KotlinUnit` class can probably go, but I need to search for remaining users first. The behaviour of draining and tracing is unchanged. A useful test would assert that a `Function0` like `LongActionRunnable` returns exactly `kotlin.Unit.INSTANCE`.